GS1-128 output from the optimized Code 128 encoder is wrong when a variable-length element string, such as a lot number (10), is followed by another. No FNC1 separates them, so a scanner cannot tell where the lot ends and the next AI begins. Such strings need an FNC1 after them. Fixed-length ones and the last element do not.

Today, when flagGS1_128 is set, the encoder strips every parenthesis and puts a single FNC1 (\u00C1) in front of the data. The parentheses are the only thing that marks where each element string ends, and they are thrown away, so nothing marks the end of a variable-length one. I will add the separator while the parentheses are still in the string. One replaceAll finds each "(AI)data" of variable length that is followed by another "(" and appends \u00C1 after its data. This reuses the same FNC1 character the start already gets, so the subset optimizer needs no change.

A negative lookahead on the AI skips the predefined-length prefixes 00–04, 11–19, 20, 31–36 and 41. The element string that comes last never gets an FNC1, because the match requires a following "(". The data part is [^(]*, so data that contains a parenthesis would break this. GS1 data should not contain one.

The test should pin down the full bar widths for "(10)AB12(17)261231", with the FNC1 after AB12 and the check symbol. It should also show that "(01)…(17)…(10)…" gets no FNC1 beyond the one after the start.